The web client server test reaches into a private field of the SRS connection manager by reflection to count its keep-alive tasks before and after logout. It also runs the external keytool program to make the web client's solution-user key store. Both make the test brittle: renaming that field, or running on a machine without keytool on the path, breaks it for reasons unrelated to the behaviour under test. The test should check only what can be observed, namely that logout drops the session's token, and create the key store the same way other tests in the project do.

Right now WebClientServerTest keeps a static ServiceRegistry so that, late in the SRS part of the test, it can look up the UserSessionListener services and pick out the SrsConnectionManager. It then opens the private `_tasks` field with setAccessible and casts it to a Collection. It asserts one entry while the browser session is live and zero after the POST to /logout. Earlier in that same method it builds the vecs directory by starting `keytool -genkeypair` with alias vsphere-webclient, a PKCS12 store named vsphere-webclient.p12 and store password changeit, and it asserts that the process exits with 0.

The reflection is the main problem. The test is bound to a field name and to the field holding a collection, and neither is part of any contract. Any refactor of the keep-alive bookkeeping, such as a map keyed by session or a scheduler handle, breaks the test even when logout behaves correctly. The keytool call adds a dependency on the runtime environment and duplicates key-store setup that probably exists elsewhere in the test tree.

I considered exposing a package-private accessor on SrsConnectionManager for the task count, but that widens production code just for a test. What the user cares about is that the keep-alive ping is signed with the session's token and that logout ends it. The test already checks that the chart request was signed, because requests.get(1) starts with "/perfcharts/chart.html SIGN token=". It also already checks that AuthSessionUtil.getSsoToken(browser.clientId) is null after logout. If the token is gone, the ping has nothing left to sign with. So I'll drop the reflection and the two size assertions, and leave a short comment explaining why the token check is enough. After that the static registry field has no reader, so it becomes a local in start(). The imports for Field, Collection and SrsConnectionManager go away.

For the key store I'll call InfraProfileServiceTest.keyStores(vecs, "vsphere-webclient") and import that class. I still need to confirm that this helper writes vsphere-webclient.p12 under the given directory as PKCS12 with password changeit, because the test keeps setting vecs.dir to that directory and vecs.password to changeit. If the helper uses another file name or password, the signing path will fail to load the key. Calling a helper from another test class couples the two test classes. That is acceptable, but its signature is now something this test depends on.

The test should still pin down the end-to-end facts: the perfcharts request carries a signed token, the srsTextContent round-trip works, and after /logout with the XSRF header no SSO token remains for the client id. We lose the direct check that a keep-alive task was scheduled at all. That is a real gap in coverage, and I accept it in exchange for not depending on internals. SignpostTest is being slimmed down in the same spirit, to a single signpost without a help topic, so the two tests now follow the same approach.